The GPS tracking service still observes its participant's split results through an inline lambda. Every other screen now routes these callbacks through the shared observer classes. Bring the service in line so its split result updates go through the same shared routing and stay consistent.

Right now TrackingGpsService subscribes to the split result LiveData from the repository, keyed by trackingParticipantId (or an empty string), with a lambda that calls onSplitResultChanged(this, it). The map fragment had a note saying the shared MultiLiveDataObserver would route there once its other owners compiled. The selfie screen and the predicted tracking fragment are switching to that observer in the same pass, so the service is one of the last remaining owners. I'll pass MultiLiveDataObserver(4, this) with the service as lifecycle owner and add the import.

Each owner gets its own index: 0 for favorites, 1 for the map, 3 for the selfie screen, 5 for the predicted fragment, and 4 for this service. The index has to dispatch to the service's onSplitResultChanged and not to another owner's handler. That mapping in MultiLiveDataObserver still needs a look to confirm that case 4 casts to TrackingGpsService. A test should feed a SplitResultData update through the service's LiveData and check that the service's own handler runs.